The screen tests for the beauty-circle (meiquan) module get their helpers for logging in, opening screens, clicking, waiting, reading list rows and checking toasts from a support class that lives inside that module's test package. Other modules' screen tests cannot reuse those helpers without reaching into meiquan. The helpers should live in one shared place at the app's top package, so every module's Robolectric screen tests use the same vocabulary. The existing meiquan tests (circle detail, post, post details, all circles) should keep testing exactly the same behaviour, just on the shared helpers.

Today CircleDetailAtyTest and its siblings statically import everything from MeiquanTestSupport in com.zenverio.qumei.modules.meiquan. They call next to pick up the activity a host started, waitFor to spin until a condition holds, rows to read each list row's texts, click and clickInDialog for taps, clickRow for list items, and idle to drain the looper. Along with login, text, started and waitToast, that is a general screen-testing toolkit, yet its home is one module's package.

I am moving the toolkit to com.zenverio.qumei.ScreenSupport. While doing that I am renaming the helpers that read oddly as shared API. next becomes follow, since it follows the host's started intent. waitFor becomes waitTicking, which says that it advances time while polling. rows becomes rowTexts, because it returns texts and not views. The click family becomes tap, tapInDialog and tapRow, which keeps them clear of Android's own performClick. idle becomes later. login, text, started and waitToast keep their names. I could keep the old names and only change the import. But a shared class is the moment to settle the names, and a deprecated alias layer would only leave two vocabularies for the same thing.

Every meiquan test then needs its import pointed at ScreenSupport and each call site switched to the new name. That covers CircleDetailAtyTest, PostAtyTest, PostDetailsAtyTest and AllCircleFmAtyTest, plus probably other tests in the module that also use MeiquanTestSupport. The names helper in AllCircleFmAtyTest and the answer helper in PostAtyTest also change, because they wrap rowTexts and later. I still need to check whether anything else imports MeiquanTestSupport before I delete it.

None of the assertions change. The refactor is right if every existing scenario still passes as before. CircleDetailAtyTest still expects one post row, the "没有更多帖子" toast, PULL_FROM_START mode after pull-up, the join flow ending with RESULT_OK, and the PostDetailsAty and PostAty intents. Each helper has to keep its exact semantics under the new name. In particular, waitTicking and later must advance the looper just as waitFor and idle did, or the waits on asynchronous loads will start failing or hanging.